Putting a half-open interval [X,Y) into Substitutions checks for overlap only when an existing interval starts or ends inside the new one. A new interval that lies strictly inside an existing one is accepted. This allows overlapping substitutions that should be rejected.

Right now `put` walks the existing keys and skips an exact match on both endpoints. It throws the AssertionError only when the stored start lX falls in [X,Y) or the stored end lY falls in (X,Y]. Consider a stored [0,10) and a new [3,5). The start 0 is not in [3,5) and the end 10 is not in (3,5], so the insert goes through even though the two ranges overlap completely. The reverse case, where the new interval encloses the stored one, is already caught by the existing checks.

The clean fix is the standard half-open overlap test, lX < Y && X < lY. It covers every overlap, so the two old clauses become redundant. I'm keeping them and adding the general test as a third disjunct, and I'm updating the javadoc to name the enclosing case. The exact-interval `continue` still runs first, so re-putting the same interval still overwrites it. Touching intervals like [0,5) and [5,10) stay allowed because the comparisons are strict. Tests should cover four cases: an interval nested strictly inside a stored one throws, the same nesting sharing a single endpoint throws, adjacent intervals don't throw, and exact re-puts still succeed.